Call sites that attach a position-reporting modifier to profile and payslip fields go through `androidx.compose.ui.layout.a_2.d`. That name is unclear to anyone reading or maintaining the screens. The calls should go through a descriptively named layout-modifier entry point, so the intent (report a field's on-screen position) is obvious.

In the appraisal view model, the identity type field wraps `fieldModifier` with `a_2.d(fieldModifier, FieldPositionRecorder(messages, onChange, 6))`. Id 6 is the position id the existing comment names for this field. The same helper is used across several other screens: the payslip rows with ids 0, 1 and 7, the BPJS and NPWP input fields, the number-of-children row and the manager focus chain. It is also the companion `a_2.b` used for the layout/measure modifier. The behaviour is fine; the problem is that `a_2.d` says nothing about what it does. I want every caller to use `LayoutModifiers.onPositioned`, and to move `a_2.b` onto `LayoutModifiers` too.

I keep this a pure rename, not a local alias or wrapper per file. A shared name only helps if every call site uses it. The arguments stay exactly as they are, including the ids, so each field keeps reporting its position under the same id. A test should check that the identity type field still reports under id 6 after layout. Other call sites of `a_2` beyond these files probably exist and still need a look.